When a delete-log description's CR id is replaced, the old id is only removed correctly if it has the same length as the new one. A shorter or longer old id leaves leftover digits or swallows following text. Any old id should be replaced cleanly, keeping the text after it.

Right now the method looks for the pattern in cDesc. If it finds it, it cuts the old id out by skipping exactly newCr.length() characters past the pattern, then splices in newCr. That only works when the old and new ids are the same length. With "x By CR: 12 y" and "345", the cut goes one character too far and eats the space before "y". With a new id shorter than the old one, trailing digits of the old id are left behind. If the old id ends the string and the new one is longer, the substring call can go past the end.

The fix is to work out where the old id ends from cDesc itself: the next space after the pattern, or the end of the string if there is none. I considered scanning for digits only. I chose the space because ids may not be purely numeric. Tests should cover equal, shorter and longer new ids, an id at the end of the string, and the unchanged text when the pattern is absent.